Several helpers in ImageUtils leak or misbehave. Loading a drawable from assets never closes the asset stream. The RenderScript blur leaves its native objects alive after every call. imgCompress crashes when the source file cannot be decoded, can keep lowering quality without any bound when an image never gets small enough, and leaves the output file open if writing fails. Repeated use should not pile up native resources or open files. An undecodable source should make imgCompress return false, and compression should always finish.

In the asset loader I open an InputStream from the AssetManager and hand it to Drawable.createFromStream, but I never close it. I'll wrap the decode in try/finally so the stream closes whether decoding returns or throws. The outer catch of Throwable still logs through BnLog and the method returns null, so callers see no change. In the blur helper, the RenderScript context, the input and output allocations and the blur script are never destroyed. Once output.copyTo(blurred) has filled the bitmap, none of them is needed, so I'll destroy all four right there, before returning. The returned bitmap stays valid because its pixels were copied into it.

imgCompress has three problems. BitmapFactory.decodeFile returns null for a missing or undecodable file, and the next call, bitmap.copy, then throws a NullPointerException. An early return of false fits the method's contract better than letting the exception escape. The quality loop only exits when the size divided by 1024 is at most 50, and it subtracts 5 each pass starting from 100. A large or noisy image can keep it running until the quality goes negative, which probably makes compress throw. I'll also break once options is at most 0, so the final compress uses the lowest quality reached. Finally, fos is closed only on the success path, so I'll close it in a finally block around everything that writes.

Tests should check that an unreadable source path makes imgCompress return false instead of throwing, and that an image that cannot get under the threshold still finishes and writes a file. Repeated blur calls should work without leaking native objects.